On the NCEP numeric-forecast screen, tapping two product tabs in quick succession can go wrong. A chart from the first tab that arrives late can land in the second tab's frames, so the player shows the wrong product. Only the charts of the tab tapped last should appear.

Each load sets up a fresh `bitmaps` array sized to the batch, plus new `targets`, `dateTimes` and `fhourList`. Then it issues one Glide request per image. Each `onResourceReady` writes into `bitmaps` at the slot fixed when its request was made, and the player is built once every slot is filled. The callback reads the field `bitmaps`, not the array that existed when it was queued. So a bitmap from an earlier batch that ends after a newer batch has started gets written into the new array. It can fill a slot there, or complete the count early, and show the first tab's chart.

The simplest guard is to capture the array in a final local, `loadBitmaps`, when the batch starts. On arrival, the callback drops anything where `bitmaps != loadBitmaps`. I prefer this to cancelling the Glide targets, because a request that finishes anyway around a cancel is still filtered out. This works only if whatever cancels a load also replaces or clears `bitmaps`, and that still needs a look. The GFS and East screens share this pattern and need the same guard.

The test should delay the first tab's first chart, which is 8 px wide, while the other charts are 16 px. It should then check that the displayed bitmap is still 16 px wide after settling.